The edit-profile screen is out of step with the app's shared helpers. It imports the API config and dialog utility from packages the other screens no longer use, calls dialog methods by other names, and passes the base URL to the request helper. Other screens pass the user's access token there. The profile update should build and behave like the other update screens.

Today `EditInfoActivity` imports `ApiConfig` and `DialogUtil` from packages with unclear names (`l1`, `v1`). It opens its loader with `DialogUtil.showDialog` and closes it in `onFinish` with `dismissDialog`. Its call to `RequestHelper.sendRequest` passes `ApiConfig.BASE_URL` as the third argument. The sibling screens (`AddInfoActivity`, `AddTagActivity`, `PrivacyDiscussActivity`, `CircleClassifyFragment` and others) are moving to `config.ApiConfig` and `dialog.DialogUtil`, with `show`/`dismiss`, and they put `ApiConfig.accessToken` in that slot. That slot is probably the credential the helper attaches to the call, not the host. If so, a base URL there would leave `/yindi/updateBasic` unauthorised, and the old imports would not resolve at all.

I'll follow the sibling screens rather than keep a local variant or add a shim. The shim would preserve a second way of doing the same thing. The parameter logic stays as it is: only non-empty `userName`, `city` and `sign` go into the map, so each call updates just the field being edited. `onFinish` still dismisses `requestDialog` on success and failure alike. The other screens that still use the old packages or `BASE_URL` need the same treatment. A test should check two things. First, updating a single field sends only that key, along with the access token. Second, the loader is dismissed whether the result succeeds or fails.